When a second account activates OTP on the same device, the first account's one-time passwords come out wrong. They are generated from the newest activation's serial number, paired with the first account's own AP. Each account should keep producing codes from its own stored serial number.

Today activeOTP saves AP and AC under keys prefixed with the digipassID. The serial number, though, goes under the bare SP_KEY_OTP_SN key, so every activation overwrites it. validateOTP reads the current otpCifNo, then fetches AP with the otpCifNo prefix but SN without it. After a second account activates, the first account generates a TOTP from a mismatched SN and AP pair.

The fix is to key the serial number per digipassID in both the save and the read, matching how AP and AC already work. It also needs the comment updated. Existing installs that stored only the unprefixed SN will probably need reactivation; that still needs a look. The test should activate 6222102 and then 6222103, switch otpCifNo back, and check that validateOTP equals genTOTP computed from 6222102's own SN and AP. The comparison should be retried if a minute boundary passes mid-check.